When saving a captured profile photo to a file fails in the edit profile screen, the error is silently swallowed. The app then goes on as if the file had been written, and the output stream may be left open. A failed save should stop the upload and tell the user.

Right now the photo handling compresses the bitmap to JPEG bytes, opens a FileOutputStream on the target file, writes, flushes and closes it, all inside a try whose catch block is empty. If the write throws, close never runs, so the stream leaks. Execution also falls through to set image_filepath to the file's absolute path. Later code probably treats that path as a valid image even though the file may be missing or truncated.

I'll initialise fo to null and move the close into a finally that null-checks it and ignores an IOException from close. On failure the catch will set uploadPhoto to false, show a centered toast with _Toast.centerToast saying "Unable to save the photo", and return before image_filepath is assigned. A test should simulate a write failure and confirm three things: no path is recorded, uploadPhoto is set to false, and the toast appears.